The resource helper class has odd, inconsistent method names: getAssets2, getDisplayMetrics2, getIdentifier2, getBoolean2, getDimension2, getDrawable3, getInteger2, getLayout2, getAnimation2, getString2, obtainTypedArray2 and getResources2. The suffixes mean nothing to callers, and they don't match the Android Resources methods these helpers wrap. Only getColor already has a plain name. I want every helper callable by the same name as its Resources counterpart (ResourceUtils.getString, ResourceUtils.getDrawable, ResourceUtils.getResources and so on), with unchanged behaviour, so call sites read naturally and people can guess the API.

Right now every helper in ResourceUtils is a thin static wrapper. It calls getResources2(), which returns BaseApplication.getBaseApplication().getResources(), and then forwards to the matching Resources method. The only inconsistency is the naming. Most methods end in 2, getDrawable ends in 3 for no clear reason, and getColor is the odd one out: it has a plain name that just delegates to getColor2. Nothing in the bodies needs fixing. The wanted outcome is purely a rename to the Resources names.

I'll drop the suffixes so each helper carries its Resources name, and the shared accessor becomes getResources(). Every wrapper body then calls getResources() internally. I'll leave getColor2 in place and only point its body at the renamed accessor, because getColor already delegates to it and it may still have callers. That keeps the change to renames and avoids touching the colour path's structure. I won't keep the old suffixed names as deprecated aliases. Aliases would preserve the clutter I'm trying to remove, and the callers are inside this project, so I can update them directly.

ResourceUtils is a plain utility class and not a Context subclass, so static methods named getResources or getAssets shouldn't clash with any inherited method. The parameter lists stay the same, so no overloads become ambiguous. The risky part is the call sites. AppUtils uses getString2 for the shortcut name and needs to switch to getString. Other classes probably call getDrawable3, getDimension2, getResources2 and the rest, so I need to search the project for every suffixed name and update each one. The compiler will flag anything I miss. For a test, I'd check that each renamed helper returns the same value as calling the application's Resources directly for a known id, and that getColor and getColor2 still agree.